The category place list misbehaves when its view is torn down and rebuilt. If I open a category and leave before the location fix is read (about a second and a half after GPS is seen as on), the app can crash, because the delayed read still runs and touches a view that no longer exists. And when I come back to the list from the back stack, the new list can show no rows, or show old rows again next to new ones. Leaving early must not crash, and a rebuilt list should show each place exactly once.

Today findLocationMe, once GPS is on, posts a lambda to the shared Beeyab.handler with a 1500 ms delay. That lambda reads GetMyLocation and then either loads places or shows failedDialog, and the surrounding code reaches the view through requireView. onDestroyView already removes the FilterObserver and checkGPS observers, removes the requestApi observer and disables retry, but it leaves the posted read in the queue. If the user backs out within that window, the runnable fires against a fragment with no view and requireView throws on the main thread.

The second problem comes from state that outlives the view. listItem and adapter are fields, and the adapter is built only when it is null, around listItem. onViewCreated clears DataHolder.listPlace but not listItem, and nothing resets adapter. After a detach and attach, the new RecyclerView never receives an adapter because the old one is still non-null, and listItem still holds the previous view's rows, so new pages are appended after stale ones.

For the delayed read I want to cancel exactly the runnable I posted. A lambda passed straight to postDelayed is converted to a Runnable I never get hold of, so I build it explicitly as a Runnable, keep it in a findTask field, and call removeCallbacks with it in onDestroyView. Calling removeCallbacksAndMessages(null) is not an option because Beeyab.handler is shared and that would wipe posts belonging to other screens. Guarding each requireView inside the runnable with an isAdded or view check would also work, but it scatters checks through the body and still lets stale work run. When findLocationMe was never reached, findTask is null; I expect removeCallbacks to do nothing with a null runnable, but that is worth confirming. findTask holds only the latest post, so I should check whether findLocationMe can be called again while an earlier read is still pending. If it can, that earlier read would escape the cancel.

For the list, I clear listItem in onViewCreated next to DataHolder.listPlace and set adapter to null in onDestroyView. The "build once" comment then becomes "once per view", and the rule that later pages and filter changes must mutate listItem and not replace it still holds. The search screen has a delayed location read of its own, after 3000 ms, and the same kind of flag that survives the view (checkFragment), so it gets the matching cancel and reset. The around-me screen's repeated page listeners are a related cleanup going alongside.

Tests should pin two things. First, open a category from home and destroy the activity before the fix is read, then idle the main looper for a while and assert that nothing was thrown, including uncaught exceptions from posted work. Second, detach and reattach a screen, as a back-stack return does, and assert that the rebuilt list has an adapter and that each row appears exactly once, with no duplicates carried over from the previous view.